The view builders in this package do not use Epoxy's usual names. ContainerDolphinResearchCardViewModelBuilder offers withId(...) overloads and withSpanSizeOverride(...), and it has no way to set a layout. Call sites written the normal Epoxy way, with id(...), spanSizeOverride(...) and layout(...), fail against it. The same mismatch runs through the sibling builders, such as the post, topic detail and topic header ones. I want every builder to expose the standard Epoxy id overloads, span-size override and layout setter, plus its own item props. Model-building code should read the same across all items.

Right now ContainerDolphinResearchCardViewModelBuilder is an @EpoxyBuildScope interface. It has one item-specific setter, article(@Nullable Article), and the model plumbing under project-specific names. Besides withId(Number...), there are five withId overloads: long, two longs, CharSequence, CharSequence with long, and CharSequence with CharSequence varargs. There is also withId(Number...) and withSpanSizeOverride(SpanSizeOverrideCallback). The listener setters are boundListener, unbindListener, visibilityStateChangedListener and visibilityChangedListener, each typed on ContainerDolphinResearchCardModel and ContainerDolphinResearchCardView. Nothing sets a layout resource.

The trouble is that this surface doesn't match what Epoxy models offer or what Epoxy-style call sites expect. Anyone building a model reaches for id(...) and spanSizeOverride(...), and they can't pass a layout at all. The sibling builders for PostItemStockViewModel, TopicDetailItemViewModel and TopicActivityAggHeaderViewModel are being moved to the same naming, so doing this one in the same pass keeps the package consistent. The class Javadoc can then say plainly that this is the builder for ContainerDolphinResearchCardModel, listing the setters and ids it implements. The note about a null article can go, because the @Nullable annotation already says that.

I'm renaming rather than adding id(...) aliases beside withId(...). Two names for every overload doubles the surface, and call sites would keep drifting between them. The rename gives id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...), plus spanSizeOverride and a new layout(@LayoutRes int). That needs imports for androidx LayoutRes and the Epoxy types. Every caller of withId or withSpanSizeOverride on this builder has to move to the new names, and I still need to search the project for those call sites. The implementing ContainerDolphinResearchCardModel must also provide each method, layout included, and that needs a look.

Some overloads need care. The varargs form id(CharSequence, CharSequence...) and an array form id(CharSequence, CharSequence[]) have the same signature in Java. Only one of them can exist on the interface, so I need to make sure I don't end up declaring both. id(CharSequence) and id(CharSequence, CharSequence...) also overlap for a single-argument call. Java picks the fixed-arity one, which is fine, but it is worth knowing. Passing null to id(Number...) or to a CharSequence key is allowed by the annotations, so the model side has to handle null too.

The listener setters are where a rename pass most easily goes wrong. Today each name is paired with its own listener type: boundListener with OnModelBoundListener, unbindListener with OnModelUnboundListener, and the two visibility setters with their matching interfaces. While I reorder and rename parameters, I have to keep each setter with the right generic type. Shuffling them would silently break every lambda passed in. The same goes for the topic detail and header builders, which follow the same pattern.

For tests, I want a compile-level check that a model can be built with every id overload, spanSizeOverride, layout and article. The check should confirm that each listener setter accepts the listener kind its name promises. For example, boundListener should take an OnModelBoundListener and unbindListener an OnModelUnboundListener. A runtime test should then confirm that the ids set through the builder come out the same as the old withId calls produced. That way adapter diffing and stable ids don't change after the rename.